FavoritesFragment reaches the screen stack through a locator object. That object is being replaced across the app by top-level Kotlin helpers. This fragment should look up its dynamic menu host through the new path. Back-arrow and favorite-detail navigation must behave exactly as they do now.

Today FavoritesFragment calls FragmentStackLocator.locate(this) in two places. One is needsBackNavigation(), which asks the located stack isRootFragment(tag) and treats a null result as non-root. That makes the screen show a back arrow, and a SingleTabActivity host always shows one. The other is the favorite click handler, which records usage through viewModel.FavoriteItemUsed and then pushes DestinationFactory.favoriteDetail onto the located stack. Other call sites are moving to top-level functions in app.ui.components, such as awaitLayout(). Java callers reach those through FragmentStackLocatorKt. So here I import getDynamicMenuHost and call it as an extension on the fragment.

I keep the nullable chaining and the `?: false` fallback, so "no host found" still means a back arrow and a skipped navigation. I should check that getDynamicMenuHost returns something that exposes both isRootFragment and pushScreen. Tests should cover the back arrow showing when no host is found, showing on a SingleTabActivity, and hiding on a root tab. They should also check that a click records usage before pushing the detail destination.